When a shelf-code query comes back with no match, the screen retries with the local group or the field text. If that retry also misses, it keeps retrying without end and floods the backend. Also, pressing Enter on a hardware keyboard in the shelf-code field does not reliably start a search. A miss should trigger exactly one fallback query, and Enter should search once per press.

In the result handler, a miss that yields no shelf code to open goes to the else branch. There it calls reportEvent with 1002 in no-shelf mode, otherwise with 1001 and the field text. The comment notes that isQuerying is already cleared, so the new report goes through. Nothing tells a first miss from a miss on that fallback query, so a second miss reports 1002 or 1001 again, and the loop never ends. The fallback queries carry their own fromType, so I can limit the branch to fromType values other than 1001 and 1002. A miss on the fallback then does nothing, and I am not adding a separate retry counter. A test should check that a first miss sends one fallback report and a miss with fromType 1001 or 1002 sends none.

The editor listener compares actionId with KeyEvent.KEYCODE_ENTER, but actionId is an IME action code, not a key code. A hardware Enter usually arrives with a KeyEvent, and it can fire on both key down and key up. So I check the event's key code and accept only ACTION_DOWN, with a null check because soft-keyboard actions may pass no event. IME_ACTION_SEARCH still triggers the search as before. A test should check that one Enter press gives one report with type 3.